Some add-card and card-screen tests wait for results that only arrive once the app's main-looper clock moves on, and plain waiting does not move it. I want one shared way to wait that advances app time, but never so far that the scanner's 20 s give-up fires.

The shared await loops until its condition holds or the wall-clock limit runs out, sleeping 50 ms per round, and then asserts the condition. Saves, deletions, template loads and punch-code checks in the card tests probably also depend on delayed main-looper work, which would only run if Robolectric's clock is advanced. The add-card test imports Looper, Duration and BooleanSupplier, probably for a local helper of its own, and those imports should go once it uses a shared one. Advancing the clock without bound is wrong, because a scanner gives up after 20 s.

So I add a sibling to await in the same class. It waits up to 60 s of real time. For the first 200 rounds it calls idleFor with 50 ms, which is 10 s of app time in total. After that it idles for zero, so the clock stops moving even on a slow machine. When the loop ends it runs one final idle() so that work already due gets done, then asserts. The existing await stays as it is for callers that must not shift the clock. The tests should pin down that each waited-for outcome is reached and that no scanner timeout fires along the way.